Member lookups in MappingSearcher go wrong in three cases. If a class has a field and a method with the same name, whichever one is looked up first is cached, and the other lookup then returns that cached name. Mappings text with Windows line endings finds no fields or methods at all. A class header that is the last thing in the text, with no members after it, makes the lookup crash instead of reporting that nothing was found. All three should work: separate answers for the field and the method, CRLF text read like LF text, and a plain "not found" for the empty last class.

Three lookup paths share the same scanning logic: searchMember, searchMemberInternal and searchMethodInfo. Each one finds the class header "name -> ", splits the rest on a colon followed by one line terminator, and takes element 1 as the member block. It then reads one line at a time, removing the line plus one character with substring(mapping.length() + 1). The two member searches also check memberMapCache before scanning. Field entries are stored under class + ";" + member, once without the type and once with ";" + type.

The collision comes from the cache key format. The method key is built somewhere above these hunks and probably uses the same class;name shape when no parameter types are given. A field called tick and a parameterless method called tick would then end up with the same string. I could make the method keys distinct instead, but those keys carry parameter lists and are more involved, so I would rather not touch them. Changing the field keys to class + "." + member, with the optional ";" + type after it, means a field key can never equal a method key. I need to make the same change in both lookup branches and in all four put calls, or the cache will stop getting hits. I'll add a short comment at the first lookup explaining why the separator is different.

The CRLF failure has two causes. The pattern ":(\n|\r)" matches only ":\r" in a CRLF header, so the member block begins with a stray "\n". The first line read is then empty, and an empty line is what ends the scan. The fix is to try "\r\n" first in the alternation. The per-line advance has the same problem: it removes "\r" and leaves "\n", which the next iteration reads as a blank line. So the advance should check whether "\r\n" starts at mapping.length() and skip 2 characters if so, otherwise 1. A lone "\r" or "\n" still advances by 1, and genuinely blank lines still stop the scan, as they do now. I need this fix in all three loops.

The crash at the end of the text happens because String.split drops trailing empty strings. For a final header such as "net.Empty -> c:\n", the split returns a single element, and [1] throws. Passing a limit of -1 keeps the empty tail, so element 1 is "". That empty first line should hit the existing blank-line exit. If it does, searchMember falls back to the original name, searchMemberInternal reports that it could not remap, and searchMethodInfo returns null. I should check that each loop's exit condition really treats "" this way, because the break and return are below these hunks.

Something else I noticed: the comment about the first split says the block runs up to the next header. Since the split now keeps empty pieces, [1] still means the same thing for normal input. It can only differ when the block is empty, and that is exactly the case being fixed.

Tests should cover several things. A mapping should have both a field tick and a method tick. Looking up the method, then the field through searchMember and through searchMemberInternal, then the method again should give "c", "f", "f", "c", which shows neither cache entry overwrites the other. The fixture converted to CRLF should still resolve a field, a method that takes a parameter type list, and a searchMethodInfo return type. An empty class at the end of the text should give the unchanged name, couldRemap false, and a null method info. The existing stops on a missing class, a method line and a blank line should keep passing.